Several thin-text skins build the same column of left-aligned lines by hand. Spring #12 stacks city, weather and temperature, and Vacation #7 stacks the same three lines plus a date. Only the text sizes differ. Each line's layout code is copied over and over, so any fix to spacing, font or ordering has to be made in several places and can drift. I want these skins to share one description of the "thin lines" layout, with each skin giving only its sizes and extra lines. Both skins must look exactly as they do today.

Right now Spring_12 keeps mCity, mWeather and mTemperature as private fields. Its constructor sizes the skin background to the full screen width and 0.36 of that width in height, with a background of 0, and then calls a private addViews. That method builds three nearly identical RelativeLayout.LayoutParams by hand. The city line aligns to the parent top-left with a top margin of 0.02 of the screen width and gets id 1. The weather line sits below id 1 and gets id 2. The temperature line sits below id 2 and gets id 3. All three use initSkinLabel with the ultralight Helvetica font, at sizes 30, 18 and 30.

Vacation_7 repeats that whole block, including the same background size, with every line at 22, and then adds a fourth date line below id 3 with id 4. The lines are the same in structure and differ only in size, so the duplication comes from the code, not from the design.

My plan is to let Spring_12 serve as a base for these skins. The public constructor keeps its signature and delegates to a new protected constructor that takes the line size and a separate weather size. Spring_12 passes 30 and 18, which keeps its current look. The per-line work goes into a protected helper that takes a size and an id. The id decides the placement: id 1 aligns to the parent top and gets the top margin, and any other id sits below id minus one with no top margin. The fields become protected so subclasses can fill them in. Vacation_7 then extends Spring_12, passes 22 and 22, and keeps only its own mDate, which it should probably build with the same helper at id 4.

I prefer this to a shared helper class or an extra method on SkinsBase because Spring_12 already is the three-line layout. Inheriting from it also brings along whatever data-filling overrides it has. I still need to check that those overrides do nothing Vacation_7 doesn't want, and that Vacation_7's own overrides still line up with the inherited fields. I am also tying placement to the id instead of passing an anchor explicitly. That keeps call sites short, but it means ids must be consecutive starting at 1, which is worth stating in the helper's comment. The same pattern of a protected constructor with parameters is being applied elsewhere, for example in Atmosphere_5 and in Winter_2 built on Atmosphere_4, so this fits the direction of the codebase.

There are a few edge cases. The helper runs inside the constructor, so a subclass that overrides it would run before its own fields are initialized. For now no override is planned. For the top line the rule has to be added with RelativeLayout.TRUE, not an id, which matches what the parameterless addRule did before. The background parameters are identical in both skins today, so moving them into the shared constructor changes nothing for Vacation_7. Vacation_7 will also no longer need its Gravity and FontUtils imports.

A test, or at least a side-by-side visual check, should confirm the following. Spring_12 still produces three labels with ids 1 to 3, sizes 30, 18 and 30, and only the first carrying the top margin. Vacation_7 produces four labels, all at 22, with the date below the temperature. Both skin backgrounds keep their size of 0.36 of the screen width.